The short alias for ResponseSubscriber, used by this login activity's countdown subscription and by many other screens, carries a meaningless name (ql0). It should get a descriptive name so call sites read clearly. The behaviour of every subscriber must stay unchanged.

NewCodeLoginActivity runs a countdown Observable. It observes on DefaultTransformer.mainThread() and subscribes with an anonymous ql0<Long> whose onNext turns each tick into a string. ql0 is only an empty abstract subclass of ResponseSubscriber<T>. Its doc comment calls it the short name some screens use for ResponseSubscriber, but the class name itself tells a reader nothing. I want to rename the class in place to ResponseSubscriberAlias. I keep it as a subclass rather than swapping every call site to ResponseSubscriber directly, because that keeps the type each screen subscribes with the same and keeps the change mechanical.

In this file the import and the one anonymous subclass need updating. Everything else, including the overridden onNext, stays as it is. Many presenters and activities import ql0 too. The related transformer pj0 gets the same treatment as ErrorTransformerAlias at those call sites, so I have to sweep every reference across the project, or the build breaks. Because this is a pure rename, a clean compile is the main check, and the login countdown should still tick exactly as before.